When a map is shared or viewed through a content URI whose provider returns no row for the file path, the app should not try to open anything. The map list should stay on screen. This case needs test coverage so it does not regress.

The test's PathProvider answers every query with one "_data" row that holds the static path, even when that path is null. So the existing tests only cover providers that do return a path, and the case where a provider finds nothing never runs. Probably the code that resolves a content URI to a path needs a look to be sure an empty cursor leads to no map being opened. A cursor with zero rows is the realistic form of "not found", which is why I want the test to produce it rather than a row with a null value.

I change PathProvider so it adds its row only when path is non-null, and I update its doc comment to say so. At the end of the existing share test, I set PathProvider.path to null, launch the same view intent again, and assert that mapShown is false on the new MainActivity. That pins down that an empty result leaves the map list in place.